The AI chat screen no longer compiles against the rest of the project. Its calls into the history view model, its confirmation dialogs and its background-result observer no longer match what they call or observe, so the module does not build. The goal is for the screen to build again with the same behaviour: clear-all still reloads the first page of the current history type, delete and preview dialogs show the same texts and buttons, and a background result with no file path, or no result at all, is ignored quietly.

The AI activity talks to the history view model in several places. After deleting all history it calls getHistoryAll with a named argument page = 1 and the current popupType. It builds InsBaseDiaLog in four places with named arguments: context, themResId, title, content, confirmBtnText, cancelBtnText, hasHighlight. It also observes bgResult and reads result.data?.filePath and result.data?.fileName directly. Every one of these sites now fails to compile.

The view model's function is declared as getHistoryAll(pageNum: Int = 1, type: Int = 1), so the named argument page matches no parameter. The fix is to name it pageNum. I keep it named rather than positional so the call stays readable and still sends page 1 and popupType. For bgResult, the observed value can probably be null, which is why dereferencing result directly is rejected. A safe call on result covers this. When it is null, filePath is null and the existing early return_observe already handles it, so a missing result is skipped just like a result without a path. fileName gets the same safe call for consistency, even though by that point result is known to be non-null.

The dialog calls are the less obvious part. InsBaseDiaLog is probably declared somewhere Kotlin named arguments are not allowed, most likely a Java class, or its parameter names differ from the ones used. I should confirm which in the class itself. Either way, positional arguments compile in both cases. I could instead change the dialog's declaration, but it is probably shared with other screens, and this screen is the only one I need to fix. The cost of positional arguments is that order now matters. I have to check the constructor's real order against the order the names implied: context, theme style, title, content, confirm text, cancel text, highlight flag. Swapping confirm and cancel, or title and content, would still compile because they are all strings, and the mistake would only show up on screen.

Each dialog keeps its own values. Clear-all uses R.style.InsBaseDialog. The single-chat delete and both preview dialogs use R.style.BaseDialogTheme. The preview dialogs for states 1, 2 and 4 pass null as cancel text, which probably hides the second button, and their title and content still come from approvalStatusTag?.previewTitle and previewMessage, which may be null. State 3 keeps "查看结果" and "关闭". hasHighlight stays false everywhere.

The view model is also being changed so that getAiHistory and getAgentList use typed callbacks, ZBaseBean<List<ChatHistoryBean>> and ZBaseBean<List<AgentItemBean>>, instead of Any. getAiHistory now gets plain positional arguments (pageNum, 20, type) in place of the mixed named pageSize. The type of bgResult should be checked too, because the nullable handling in the observer depends on it. Anything else that calls getHistoryAll with a page argument has to be updated the same way.

Tests should pin down a few things. Clear-all success requests pageNum 1 with the current popupType, and a failure shows the returned message. A null bgResult value, or one whose data has no filePath, triggers no download or file access. Each dialog shows its title, content and button labels in the right slots, especially the null cancel text for the 1, 2 and 4 states and the two-button 3 state.